Several Compose component classes, including the one for the hot-list "QualeDorItem" row, attach their source-mapping data (the SMAP text that maps inlined Compose, Koin and layout code back to lines in the .kt file) through an annotation with an unclear name from the `ps` package. Nobody reading the code can tell what it means, and tools that look for Kotlin's standard source-debug marker probably do not recognise it. These classes should carry that mapping under the standard Kotlin annotation, with the mapping text itself left unchanged.

Right now `QualeDorItemKt` is annotated with `@x1_2(...)`, imported from `ps.x1_2`. Its only argument is a single SMAP string. That string names QualeDorItem.kt as the source. It lists the inlined helpers from Inject.kt, Composer.kt, Dp.kt, Row.kt, Layout.kt and Composables.kt, and it maps their line ranges back to source lines 23, 25, 28, 31, 36 and 42. The file also imports `ps.r1_2`, which has nothing to do with this and stays. The data is correct; the problem is the wrapper. `x1_2` says nothing about its purpose. It probably stands in for Kotlin's `SourceDebugExtension`, and debuggers and stack-trace tooling expect that exact type when they step through inlined Compose code.

The fix is to import `kotlin.jvm.internal.SourceDebugExtension` and annotate the class with it, keeping the argument exactly as it is. I considered two other options. Giving `ps.x1_2` a clearer name would still leave a private copy of a standard marker. Dropping the annotation altogether would throw away the mapping that tells tools where `QualeDorItemKt`'s inlined code came from. Using the real type keeps the information and makes it mean what it says.

I need to be careful with the argument shape. In this file the value is a bare string. At least one sibling, `HotRideGroupViewKt`, passes a braced single-element array. The value of `SourceDebugExtension` is a string array, so Java accepts both forms and I can leave each call site's syntax alone. The SMAP text must stay identical character for character, because the line numbers and ranges inside it are meaningful and any edit would skew the mapping. The new import can take the old one's place in the import list, since order has no effect.

The same swap is needed in `ZenveTecListItemKt`, `LikeMessageItemKt`, `HotRideGroupViewKt` and probably more component classes. I should search the whole project for remaining imports or uses of `ps.x1_2` so that none are missed. Whether `x1_2` itself can then be deleted depends on whether anything else still refers to it, and that still needs a look. I also need to check that the Kotlin stdlib is on the compile classpath for these sources, which it very likely is because `kotlin.jvm.internal.Intrinsics` is already imported here.

For verification, the first requirement is that every touched class compiles with the standard annotation. Beyond that, a check should confirm that the compiled `QualeDorItemKt` (and its siblings) carries the source-debug attribute with the unchanged SMAP text. I should not rely on runtime reflection for this, because the Kotlin annotation is probably not retained at runtime. Inspecting the class file is more dependable. A grep-style guard that fails if `ps.x1_2` appears again would keep the old marker from coming back.